CallbackHolder's REST path refers to types the networking layer no longer uses. It imports ConcurrentHashMap from the j$ desugaring package. It casts its primary callback to rest.ResultCallback and the parsed result to rest.RestResponse. Callers now hand in rest.ApiCallback objects, so failures and responses either fail the cast or never reach them. The class should import ConcurrentHashMap from the standard library and deliver results through the current callback and response types.

CallbackHolder is an http.RemoteCall listener that carries two untyped fields, primary and secondary. In onFailure2 it casts primary to rest.ResultCallback and secondary to rest.RestCall, then forwards the IOException. Any Throwable goes through rest.RestUtils.throwIfFatal. In onResponse it parses the raw response, casts the result to rest.RestResponse, and calls callback.onResponse. Callers now register ApiCallback implementations; MultiTypeHolder, for example, implements both ResultCallback and ApiCallback. The old casts therefore target the wrong interface and the wrong response class, and a mismatch would throw ClassCastException. In onFailure2 that would land in the catch and be passed to throwIfFatal, so it is probably swallowed quietly, but in onResponse the cast of primary sits before any try. I could probe primary with instanceof and support both interfaces. I'd rather commit to ApiCallback and ApiResponse, because two paths would hide which contract is real.

The ConcurrentHashMap import should come from java.util.concurrent. The j$ package is unclear, and the standard class behaves the same for the fields that use it. I still need to check that every producer of parsed returns an ApiResponse and that secondary is always a RestCall. A test should push a success and an IOException through an ApiCallback and confirm each one reaches the right method with the same RestCall.